Switching the filter on the info list while a page is still loading goes wrong. The new filter's load is skipped because a request is already in flight. When the older request finishes, its results for the previous category land in the freshly cleared list, so the user sees items that do not match the chosen filter. Late answers can also arrive after the fragment's view is gone, and an invalid response leaves the progress bar spinning. A filter change should always load the newly selected category, stale answers should be ignored, and the spinner should always stop.

Right now the filter handler stores `selectedFilter`, resets the adapter and calls `loadInfoList`. That method returns at once when `loading` is true, so a filter change during a fetch does nothing. The comment says so openly. Meanwhile the earlier request's `onResponse` still fills the adapter with rows of the old type. I can't just drop the guard: scroll paging depends on it to avoid firing duplicate page requests.

Instead I'll give each load a generation number. The fragment keeps a counter, which the filter handler bumps. The handler also clears `loading` so the new load goes through. `loadInfoList` captures the current value in a final local, and both `onResponse` and `onError` return early when their captured value no longer matches. This supersedes the old request without trying to cancel it through the API layer. Such a cancel hook may not exist and would need a look. In `onResponse` I'll clear `loading` right after the generation check, so every accepted response, valid or not, frees the guard. Some later part of the success path may already clear it, and doing it twice is harmless. The error path already clears it.

Two more edge cases follow. A response can arrive after the view is torn down, so I'll return when `emptyView` is null before touching any views. When `ResponseValidator.isValid` fails, nothing stops the progress bar now, so I'll add an else branch that stops and hides it if it exists.

A test should start a load, change the filter before it completes, then deliver the first response. The list must stay unchanged. Only the second request's items should appear, and paging should still work afterwards. Another test should deliver an invalid response and check that the progress bar is hidden and a later load can start.